The spelling-child screen won't build cleanly against the real libraries. It calls the list adapter, click listener and top bar through short, unclear names like `U`, `d_2`, `a`, `Q`, `m` and `j`, which don't match the published APIs of BaseRecyclerViewAdapterHelper or QMUI. It also depends on Kotlin synthetic view imports. The same mismatch exists in the sibling activities and fragments. I want this screen to compile and behave as before. Switching tabs should swap the syllable grid and stop playback, tapping a cell should play and highlight it, and the back button and ads should still work.

Right now SpellingChildActivity reaches its views through `kotlinx.android.synthetic.main.activity_child_spelling.*`. It wires clicks with `titleAdapter.U(object : d_2 { override fun a(...) })`, replaces the grid's list with `Q(...)`, and highlights through `selectPosition`. It sets the top bar with `m("拼读")` and `j()`. It pulls syllables from properties such as `PinyinData.labialSyllables`, and calls `showAd` from an `initData` override. None of these names is clear, and several don't line up with what the adapter and QMUI libraries actually expose. The other screens being touched alongside this one, including PinyinActivity, VideoActivity, MoreActivity and Tab3Frament, switch to `setOnItemClickListener`/`OnItemClickListener.onItemClick`, `setTitle`, `addLeftBackImageButton` and `addData`. I'll bring this file in line with them.

For the views, I'll drop the synthetic import and declare lazy `findViewById` properties. There will be one each for `tb_spelling_child`, `recycler_spelling_child_title`, `recycler_spelling_child`, `fl_spelling_child_content` and `fl_spelling_child_bottom`. I'll keep the same names so the rest of the body reads unchanged. `QMUITopBarLayout` and `FrameLayout` get imported explicitly. PinyinActivity already calls `findViewById` inline, and that would also work. Here, though, the views are touched from several methods, and lazy properties keep those call sites identical. They only resolve on first access, which happens after the content view is set, so that should be fine. I still need to confirm the base class sets the layout before it calls `initView`.

For the adapters, the title and grid listeners become `OnItemClickListener` with `onItemClick`, and the list swap becomes `setNewInstance(strings[position])`. The highlight helper is renamed to `setSelectedPosition` in both SpellingChildTitleAdapter and SpellingChildAdapter. Those are other files, and the rename has to happen there too. The title adapter's version must keep returning a Boolean that is true only when the selection actually changes. The tab logic relies on that: it only releases the player, clears the grid highlight with -1, and swaps the list when the tab really moves. Re-tapping the current tab should leave playback alone.

The override moves from `initData` to `initView`, which matches what the other activities override. AdActivity must call `initView`, or the screen comes up blank. I need to check that no separate `initData` is still expected. `showAd(content, bottom)` becomes `showAdsWithTwoBanners` with the same two frames, so AdActivity needs that method. PinyinData also needs `getLabialSyllables()` and the other getters. If PinyinData is Kotlin with `val`s, those calls won't compile, so I'll look at its declaration and make it match.

The playback behavior stays as it is. The highlight is set in `setOnPreparedListener` and cleared to -1 in `setOnCompletionListener`. `DataLoader` still runs on a background thread and hands its results over via `runOnUiThread`. The `when` keeps "b", "d", "g", "j", "z" and "r", with retroflex as the fallback.

There isn't much unit-testable logic here, so an instrumented check is the right tool. It should launch with each initial and confirm the title strip and the first grid populate. It should confirm that tapping a different tab replaces the grid and clears any highlight, while re-tapping the selected tab does nothing. It should confirm that tapping a cell highlights it once the sound is prepared and clears the highlight on completion. Finally, it should confirm the back button finishes the activity. A successful build of the whole module is the main gate, since the old names fail to compile.